On the 事要直件 application screen, several things go wrong around attached images and the pickers. Deleting an attached image leaves its uploaded address in the list that is later submitted. A network failure during an upload leaves the progress dialog up forever. Tapping the matter field before choosing a business type, or fetching a business list that comes back empty, can break the screen. The submitted images should match what the user sees in the grid, a failed upload should report failure and release the screen, and these pickers should not fail when no choice or data exists yet.

Right now each successful upload appends the returned URL plus "|" to longurl. Tapping a picture in the grid only calls Bimp.tempSelectBitmap.remove(arg2), so the URL stays in longurl and is still sent with the form. Nothing links an ImageItem to the URL it produced. I'll record the URL on the image when uploadCallBack gets code 1, on the last entry of tempSelectBitmap, since the upload starts right after that image is added. On removal I'll take the item that remove returns and strip its URL plus "|" from longurl. ImageItem probably needs a url field with getter and setter, which I still need to check. That is simpler than keeping a parallel index list, which would drift as items are removed. An image whose upload failed has no URL, so the replace looks for "null|" and leaves longurl as it is. If the same URL somehow appears twice, replace drops every copy, which I can accept. The sibling activities get the same treatment so they stay in step.

The progress dialog is dismissed only inside onSuccess of uploadCallBack, in both the code-1 and the failure branch. A transport error never reaches onSuccess, so the dialog stays. I'll override onError, call super, dismiss the dialog and show the same "上传失败" toast. I'll also update the comment that says only onSuccess closes it.

In the business-list callback I set yewu = Integer.parseInt(yewuId[0]) with no check. An empty data list makes yewuId zero-length, and indexing it throws. I'll guard this with yewuId.length > 0. An empty result then leaves yewu and name2 unchanged, and the comment has to say the default applies only when items exist. Separately, R.id.name1 and choose_business1 share one case. choose_business1 is disabled until a business type is chosen, but name1 stays clickable, so showYewuChooseDialog can open before index is set. I'll open it only when index != -1. That assumes -1 is the unset value, which I need to confirm where index is declared.

A test should check these cases. Upload two images, remove the first, and longurl should hold only the second URL plus "|". Removing an image whose upload failed should leave longurl unchanged. A simulated network error should dismiss the dialog and show the toast. An empty business list should not crash and should leave name2 alone. Tapping name1 before a type is picked should open nothing.